The median test view in IMedianTestView no longer fits how CompositeAction is built, since that class now probably takes an array of actions rather than a list. The view should compile again and still define the Category, highValue and lowValue source variables before its tooltip intervals use them.

Right now IMedianTestView collects three DefineSourceVariableAction instances in defineVarActionList. They map Category, highValue and lowValue from intervalSource onto x, highy and lowy. It then passes the list straight to the CompositeAction constructor. CompositeAction probably now wants an array instead, and that mismatch is what breaks this call. I could rebuild the code around a fixed array, but the list is built incrementally and reads clearly. The smallest fix is to keep the list and turn it into an array with toArray, sized by defineVarActionList.size(). That keeps the order of the actions exactly as now.

Order matters, because the comment says the two tooltip intervals look up x, highy and lowy by those ids after compositeAction.modify(visualSpec). A test should check that after modify the visual spec holds all three source variables with the right ids and the right categorical flag. Other callers of CompositeAction that still pass a list probably need the same fix, and I should look for them.